The activities still wrap most findViewById calls in an explicit cast such as (TextView) or (EditText). Modern compilers and lint flag these casts as redundant, and they add noise to view-binding code. The casts should be dropped across the app with no change in behavior.

Each activity's view-setup method, such as initViews in LoginPhoneNewActivity, assigns fields by casting the result of findViewById to the field's widget type. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing, and tooling probably reports them as redundant. The lookups and ids stay exactly the same, and only the cast syntax goes. I prefer this over switching to view binding or a binding library, because that would touch layouts and build configuration for what is just a cleanup. The same pattern repeats in the other activities, including SetPassWordActivity, LoginUserActivity and the resume and poverty-log screens, so I sweep them together.

One thing to watch is that inference relies on the declared field type. If a field is declared as a broader type than the widget, the call now returns that broader type. An id that points at a different widget type still fails with a ClassCastException at runtime, as it did before. The project's compile SDK probably needs to support the generic signature, which is worth confirming. No new tests are needed beyond a successful build and the existing screens still opening normally.